The deep link tests only exercise the dispatcher directly, handing it an activity and checking what it starts. Nothing checks what happens when a device actually sends a link. Today we cannot tell whether the manifest's filters pick up our app-scheme and site links and ignore links to other hosts. We also cannot tell whether a logged-in user who opens such a link passes through the splash and lands on the right screen with the link still attached. I want that whole path covered by a test so that routing regressions get caught.

Right now the class runs with a plain Application. Its tests build the dispatcher, call handle on an activity and look at the next started activity, or at nothing when the link is not ours. That tests the mapping logic, but it skips the manifest filters and the splash. Starting the splash by hand with a ready-made intent would skip them too. So I want to reproduce what the system does. I build an ACTION_VIEW intent for the link with CATEGORY_BROWSABLE, ask the package manager for matching activities with MATCH_DEFAULT_ONLY, and turn each match into an explicit copy of the intent. I start that copy and follow the next started activity to the screen it lands on.

The splash probably only routes a deep link onward for a signed-in user. That means I need a real session, so the class extends AppServerTest and calls logIn with a test user. It probably also needs its start and nextStarted helpers. This one test overrides the config to TestSylefenApplication, which is where the app is wired for tests. That application now grants INTERNET up front, as installing on a device would. The existing dispatcher tests keep their plain Application. I still need to check that AppServerTest's setup runs correctly under that lighter application.

The test should pin down three things. A link on a foreign host must resolve to no activity at all. Each of our links must resolve to exactly one activity, which I enforce with single(), so a duplicated filter would fail. The app-scheme post link must end on DetailActivity and the site about link on MainActivity, and each opened intent must carry the original Uri under DeepLink.URI so the target screen can read it.